In the validation checks of DigJobsTest, a failing document yields only a generic assertion error. The error list appears just as the message text and is never compared against anything. The checks should say directly that no validation errors are expected and show the actual errors when the check fails, so broken XML building is quicker to diagnose.

Right now each validation check in DigJobsTest calls assertTrue with errors(document).toString() as the message and errors(document).isEmpty() as the condition. That runs validation twice, once for the message and once for the condition. It also frames the result as a boolean, so a failure reads as an assertion failure with the error list tucked into the message. Writing the check as assertEquals("[]", errors(document).toString()) states the expectation as "the error list renders as empty". A failure then shows expected versus actual, which most IDEs turn into a diff. Validation also runs only once per check.

This depends on errors returning a collection whose toString prints an empty list as "[]". It probably is a standard List, but I should confirm that. assertEquals must be imported in the file; the existing parse checks already use it. I'm changing the three places that follow this pattern: the tells, impliesc and asks cases. The tests still pin down that each built document validates cleanly before it is parsed back.